The SharedPreferences keys for login and location data ("sp_login_useId", "sp_login_name", "sp_place" and others) are written as raw string literals in many activities and fragments, including the movie-ticket detail screen. A single typo in any copy would quietly read an empty value and make the user look logged out. These keys should come from one shared definition so every screen reads and writes the same key. While touching these spots, redundant casts around map and adapter lookups should go too.

In this detail activity, requstMessage reads the user id with the literal "sp_login_useId" and sends it as "userId" in the BC0018 request. The login screen writes that key. Other screens write "sp_login_name", "sp_place" and more, each as its own copy of the literal. Nothing ties the copies together, so a misspelling in one place compiles and just returns the "" default. I'll move every key into a constant on MyContants, which already holds Base_Url and is imported here, and reference MyContants.sp_login_useId. That keeps each constant's value equal to today's literal, so already stored preferences still resolve. Screens that don't yet import MyContants, like PinglunFragment and MainTabActivity, need the import. LoginActivity, numberActivity, YingYuanFragment and probably others not yet checked need the same swap.

The response handler casts each value to String even though the map is already a HashMap<String, String>. Those casts do nothing, so I'll drop them. The string concatenations such as adding "元" or "张" behave the same, and null values still print as "null" just as before. The (int) casts on position in YingYuanFragment are redundant in the same way. A test should check that every constant matches its old literal, and that a user id saved at login is read back here and in the fragments.